The filter screens show the wrong muscle in their titles. This screen's title reads "Quadricep's Filter" in English and "فیلتر ران" in Persian, but it should read "Tricep's Filter" and "فیلتر پشت بازو". Users who open it from the triceps entry see another muscle's name, which is misleading. Both languages need the right title, still drawn fully in black.

Right now the title is built as a SpannableString from a hard-coded literal in each language branch. A loop then puts one black ForegroundColorSpan on each character, and its bound is the length of a second copy of that same literal. The titles across the FilterMuscle screens seem shifted by one. FilterMuscle6 is taking over the quadriceps title, FilterMuscle8 is giving up the triceps title for back, and the others move the same way. This screen probably belongs to triceps, so I'm giving it "Tricep's Filter" and "فیلتر پشت بازو", the strings FilterMuscle8 is dropping.

Because the loop bound repeats the literal, as the existing comment warns, I have to change both copies in each branch. Otherwise the spans would run short or go past the end of the text. Using ss.length() the way FilterMuscle8 does would remove the duplication. For now I'm keeping the current pattern so the fix stays a plain text correction. A test should check that the title equals each expected string in each language and that every character carries a black span with nothing out of range. I also still need to check the wiring that opens this screen, to confirm it really is the triceps one.